The slimming and deep-clean screens each pull size formatting, logging and event-bus helpers from a different utility package. There are several unrelated FileSizeFormatter classes with different method names, LogUtils comes from more than one place, and a separate bus wrapper sits in front of the event bus. This makes it unclear which formatter a screen uses. It risks sizes being shown inconsistently across screens, and it keeps the code tied to scattered libraries. The goal is for every one of these screens, including the deep-function view, to use one shared set of app utilities and the standard event bus.

DeepFuncView builds its list of deep-clean entries (images, videos, voice, files and APKs) and refreshes each entry's size label when the matching notify method runs. notifyImageChange reads getFileLength(9) into index 0, notifyVideoChange reads 7 into index 1, notifyVoiceChange reads 6 into index 2, notifyFileChange reads 8 into index 3 and notifyApkChange reads 3 into index 4. A loop that matches by type does the same for any entry. Each call formats the length with FileSizeFormatter.formatSize from base.lib.common.util. It logs through that package's LogUtils, imports its click listener from base.app.core, and takes EventBus from lib.bus.core. The neighbouring slimming, media-detail, residue-detail and clean fragments each import their own FileSizeFormatter from a different package, some calling format and some formatSize. This is the inconsistency I want to remove.

I am moving all of these classes to the app.util helpers: FileSizeUtil for sizes, LogUtils for logging, and RxSchedulerTransformer where the view model composes observables. I also want org.greenrobot.eventbus.EventBus used directly instead of a bus wrapper. One option would be to keep a thin FileSizeFormatter shim and redirect it. I am not doing that, because it would keep several same-named classes around and the format versus formatSize split would survive. A single FileSizeUtil.formatSize makes the call sites uniform. In DeepFuncView the change is purely mechanical: the same indices, the same type codes and the same notifyItemChanged calls, with only the formatter class and the imports swapped. DeepFuncClickListener now comes from app.ui.slimming.detail, so that class has to exist there with the same interface.

The main risk is output drift. The old formatters may have differed in rounding or unit strings, so sites that used format(long) could render differently under FileSizeUtil.formatSize. I need to confirm that FileSizeUtil.formatSize takes a long and gives the output the screens expect. Zero bytes and very large values are the cases worth checking. The event bus also needs care. SlimmingFragment now unregisters through EventBus.getDefault(), so its registration must go through the same default instance, or the unregister will not match. Any remaining references to the old packages elsewhere in the project also need a look before those libraries can be dropped.

For tests, a unit test on FileSizeUtil.formatSize should pin the expected strings for zero, bytes, KB, MB and GB values. A test on DeepFuncView should check that notifyImageChange, and the type-matching loop, write the formatted value of getFileLength into the right bean and notify the right position. A check that a fragment registered with the default EventBus is unregistered cleanly on teardown would cover the bus change.